When Html is turned into an AnnotatedString, runs of three or more line breaks are collapsed into two, but the styled spans and the bullet hanging indents keep positions from before the collapse. Any bold, link or other span after a collapsed gap lands on the wrong characters, and bullet indents can cover the wrong paragraph. Styles and bullet indents should stay on the text they belong to, however many blank lines were squeezed out before them.

Right now adjustedIndex maps an Html index into the adjusted text by adding the length of every bullet prefix in insertionMap inserted at or before it. After that, `adjusted` is collapsed with a plain replace of "\n{3,}" into "\n\n", and only the collapsed `raw2` goes into the builder. Span positions are never corrected for the dropped breaks, so every span after a collapsed run is shifted forward by the surplus count and may even run past the end of the text. The bullet loop has the same fault: it uses each insertionMap position, which is in adjusted coordinates, directly as `start` for `raw2.indexOf('\n', start)`.

I'll switch to the lambda form of Regex.replace so that each match records where its surplus begins (match start plus 2, since two breaks are kept) and how many breaks were dropped. A collapsedIndex helper then subtracts, for every removal before an index, the smaller of the distance past its start and its length. An index that falls inside a dropped run therefore lands on the start of that run rather than overshooting. adjustedIndex returns collapsedIndex of its result, and the bullet loop converts each position the same way. I'd rather keep this one pipeline than build a separate offset table, because the existing shift loop already works this way. A test should put a bold span and a bullet item after a run of four or more breaks, then check that the span covers exactly the intended characters and that the indent starts at the bullet.